In BaseActivity, the two helpers that build the user-image and live-image URLs each put the result in a local variable named imgUrl and then return it straight away. Simplify both so they return the built URL directly. What they return must not change, and the code becomes easier to read and lint-clean.

Each helper wraps param in a try/catch that prints the stack trace on failure. It then forms imgUrlSuffix from "param=", param and AppConstants.URL_PARAM_SUFFIX. Next it concatenates the fixed base URL, ending in either getuserimg or getliveimg, with that suffix into a local imgUrl, and returns it. The local variable does nothing, and static analysis usually flags this kind of assign-then-return. I will return the concatenated expression directly in both places. I will keep imgUrlSuffix, because pulling it inline too would make the string harder to scan.

The resulting strings are identical, so callers are unaffected and nothing else needs to change. The javadoc already says the second helper differs only in the path, and that stays true. A test should build both URLs for a known input. It should check that the results start with the getuserimg and getliveimg paths respectively and end with the same param suffix as before.